The presenter contract used by the report-deal detail screen has method names that don't match what the methods do. For example, the phone-list callback goes through a method named like a photo-list display, and the apply buttons call something named "showRecord". The camera button calls "dismissDialog", and the abandon-permission result is handled by "setSubmitState". These names mislead anyone reading or extending the fragment. The methods should be renamed to describe what they actually do. Behaviour must stay exactly as it is now.

The fragment delegates each user action to the presenter through the ReportDealDetailView interface, which DealPresenter implements. Six of these method names are wrong for their actions. showPhotoList takes phone numbers and forwards them to view.showPhoneDialog. setSourceName and setLevelName pass a phone number to showCallConfirm and callPhone. dismissDialog opens the camera selector. showRecord receives a title such as "协助申请" or "延期申请" and calls view.toApplyActivity. setSubmitState reads a "1" result to enable or disable the delete button, which is really about abandon permission. The behaviour is right. Only the vocabulary is wrong, and that makes the call sites in the fragment hard to read.

I'll rename the interface methods and their parameters to match what they do: showPhoneDialog, confirmCall, dial, selectCamera, toApply and setAbandonPermission. DealPresenter gets the same renames and keeps its bodies unchanged. Each fragment call site then switches to the new name. This is a pure rename, so the handler bodies stay as they are. The isResult guard before setAbandonPermission stays, and the phoneDialog dismissal stays.

Every place that calls or implements these interface methods has to move together, or the build breaks. I'll search the project for any other implementers or callers of the old names. There are also same-named methods on the view side, such as view.showPhoneDialog; those are separate and should not be touched. A test can confirm the mapping still holds. toApply should still pass the title and detail to toApplyActivity, and setAbandonPermission("1") should still enable delete.